When the server answers with status 401, the app sends its "FORCE_LOGIN_BROADCAST" intent as an implicit broadcast that any installed app can receive. That intent carries the error message and email. It should reach only our own app. Newer Android versions also restrict implicit broadcasts.

In ApiRequester, two response handlers read a "status" field from the JSON. When it equals 401, each builds an Intent with the action "FORCE_LOGIN_BROADCAST" and adds the server's "msg" as "errorMsg" along with the email. Because the Intent has no package, it goes out as an implicit broadcast. Any app that registers for that action can receive the message and the user's email. Recent Android versions may also drop or limit such broadcasts to manifest receivers.

The smallest fix is to call setPackage(context.getPackageName()) on both Intents so they go only to our own receivers. That keeps the action string, so the existing receiver registration still matches. I prefer this to switching to LocalBroadcastManager, which would mean changing how the receiver is registered elsewhere. Both 401 paths need the same change, and I should probably search the project for other places that send this action. A test should check that the broadcast Intent carries our package name and that our own receiver still gets it.